The share callbacks in TopDetailFragment, and in the other fragments that share through UMShareListener, declare their platform parameter with an unclear, hard-to-read type name, `com.umeng.socialize.c.d`, instead of the Umeng SDK's public platform type. That type should be used instead, so that the listeners match the SDK's published interface, read clearly, and stay correct across SDK updates.

Today the anonymous UMShareListener in TopDetailFragment overrides onStart, onResult, onError and onCancel with a parameter typed as the fully qualified `com.umeng.socialize.c.d`. The name tells a reader nothing about what the parameter is. It also ties the overrides to an internal-looking class rather than the type the listener interface documents. The public type for a share platform in the Umeng SDK is `SHARE_MEDIA` in `com.umeng.socialize.bean`. If the project's SDK declares the listener with that type, these overrides need it to compile. So I import `SHARE_MEDIA` and use it in all four signatures.

I could keep the fully qualified form and just swap the class. An import is cleaner, though, and matches how UMShareListener is already imported. The method bodies do not change: onResult, onError and onCancel still show their toasts, and onStart stays empty.

The same four callbacks exist in NewsFlashFragment and MarketDetailFragment, and probably in other share call sites. Every override of UMShareListener has to change together, or the build will fail on a mismatched override. A project-wide search for `com.umeng.socialize.c.d` is needed to catch the rest. No behaviour test really applies. What must hold is that the project compiles against the SDK, and that a share still shows the success, failure and cancel toasts.